The action dialog used by the booking sheet and the provider dashboard does not match the app's real status alert. It rebuilds its own dialog, with its own idea of which buttons a loading or success alert gets, instead of showing the existing app.dispatch3.AbstractValueEncoder.StatusAlertDialog. The dashboard also aliases ActionDialogs to the name AbstractValueEncoder, which hides the real class in that file. Both callers should get the real status alert with their arguments passed through unchanged. The dashboard should keep calling AbstractValueEncoder.showActionDialog, and that name should point at the real class.

Right now ActionDialogs.showActionDialog draws a StatusDialog by hand. It takes a title and message from the alert through titleAndMessage when the alert is an AppHelpers, and otherwise falls back to the title and an empty message. A LoadingAlert gets a spinner and no buttons. A SuccessAlert gets only OK, wired to onOutside. Any other alert gets OK wired to onConfirm and Cancel wired to onDismiss, and a tap outside runs onOutside only when dismissible. All of that is my own guess at the behaviour. The project already has AbstractValueEncoder.StatusAlertDialog, which takes the same eight values in this order: show, action text, icon, alert state, cancelable, retry, done, cancel. Two dialogs that disagree on buttons and text are the real problem.

So I am turning showActionDialog into a plain pass-through. visible, title, icon, alert, dismissible, onConfirm, onOutside and onDismiss go to StatusAlertDialog in that order, along with composer, changed and default. I could patch my StatusDialog mapping until it matches, but it would drift again. Forwarding keeps one source of truth, and the imports of AppHelpers, content, StatusDialog, LoadingAlert, SuccessAlert and titleAndMessage can all go.

The alert parameter stays Any? so no call site has to change, and I cast it with alert as AlertState?. Null passes through. A non-null value of another type would throw at the cast. That is acceptable only if every caller passes an AlertState, and I still need to check the booking sheet's call to confirm it does.

The provider dashboard needs a second fix. It imports app.dialogs.ActionDialogs as AbstractValueEncoder, which shadows the real class. I am adding an extension, showActionDialog, on AbstractValueEncoder.Helpers that forwards to ActionDialogs.showActionDialog. Helpers is probably the class's companion, so AbstractValueEncoder.showActionDialog resolves through it. The dashboard then imports the real app.dispatch3.AbstractValueEncoder plus app.dialogs.showActionDialog, and its call compiles unchanged. The comment on ActionDialogs needs rewriting to say it forwards, and the Leave/Back/Stay dialog below it stays as it is.

A test should pin down that each callback reaches the matching slot: onConfirm as retry, onOutside as done, onDismiss as cancel. It should also check that visible, title, icon and dismissible arrive in order, and that a null alert still renders. A compile check on the dashboard should confirm that AbstractValueEncoder.showActionDialog binds to the new extension.